The binding implementation constructors for the paper detail screen and several sibling screens take generic parameter names like firstTextView and secondImageView. You cannot tell which view each one is. Rename the parameters to match the views they bind, so the argument order can be checked against the parent constructor at a glance.

Today the ActivityPaperDetailBindingImpl constructor takes rootLayout, firstTextView, secondTextView, firstImageView, secondImageView, roundImageView and thirdTextView. It passes them straight to super. A comment restates the order by type only: text, text, image, image, round image, text. Since several arguments share a type, a swap between two TextViews or two ImageViews would still compile, and the names give no way to spot it. Neither does the comment. I'll rename each parameter after the view it binds: llPaperDetailEvent1, tvPaperShare, tvPaperDownload, ivPaperDetailTitleBack, tvPaperCollect, ivPaperBigImg, tvUrlDetail. The comment can then go, because the names speak for themselves. The types and order stay the same, so callers are unaffected.

The arms detail, about-know and collect list bindings have the same problem, so I'll apply the same renaming there for consistency. One odd case is tvPaperCollect, which is typed ImageView. Its name probably comes from the view's id, but I still need to check that it lines up with the parent's field. No behaviour changes. The existing tests, or a build plus a screen check, should show that each field still binds the expected view.